When an app update download fails, the app loses settings that have nothing to do with the update, such as the recommend tab's cached banner lists. A failed upgrade should leave the rest of the app's stored state as it was, so the home screen keeps its cached content and users see no side effects.

The upgrade flow starts a DownloadManager request when the user confirms the update dialog, then listens for ACTION_DOWNLOAD_COMPLETE. The success path is already tested: it launches the package installer and the main activity keeps running. On the failure path, the cleanup probably reaches too far into the default SharedPreferences, likely clearing the whole file instead of only the update's own entries. That would take cached keys like homepage_banner1 with it. I still need to check the receiver's failure branch to confirm exactly what it removes. The fix is to forget only the update-related state, such as a stored download id, so that a later retry still works and nothing else is touched.

A test should publish version 2, start the main activity, and confirm the dialog. It should then mark request 0 as STATUS_FAILED, broadcast completion with download id 0, idle, and assert that homepage_banner1 is still present in the default preferences. The test relies on startMain having filled that banner cache first, which I need to check in the test support code.